Our error reporting and some startup work go through a small in-house wrapper, CoroutineHelper, to start coroutines. Every call passes a `null` and a `2` whose meaning nobody can read at the call site. That makes these spots hard to follow and hard to change. The wrapper should no longer be needed. Each place should start its background work with the standard kotlinx.coroutines launch, in plain readable form, from both Kotlin and Java. Nothing else should change: the same jobs run on the IO dispatcher with the same messages, and failures stay silently ignored as they are today.

In InterstitialAdManager, every failure path builds a string and then calls `CoroutineHelper.launch(GlobalScope, Dispatchers.IO, null, ErrorTrackingJob(errMsg, null), 2, null)` inside a try/catch that swallows exceptions. The failure paths are background, show limit, show error, empty bean and the outer crash catch. The same call form appears in AdManager, AnalyticsTracker, LightApplication's InitTask startup, and several Java listeners. The arguments seem to mean scope, dispatcher and block. The `null` in the start slot together with the `2` appears to mark the start mode as defaulted, though the exact role of the `2` is unclear. I read the whole thing as a plain launch on `Dispatchers.IO` with default start. The wrapper adds nothing except opaque arguments.

In Kotlin I can call `GlobalScope.launch(Dispatchers.IO, block = ErrorTrackingJob(errMsg, null))`. `ErrorTrackingJob` is passed as the suspend block object, so it needs the named `block` argument rather than trailing lambda syntax. In AnalyticsTracker the inline lambda becomes a normal trailing lambda. Java cannot use default parameters, so there I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)` and spell out the start mode explicitly. I considered keeping a thinner wrapper. I rejected it because the standard API is already clear from both languages, and another indirection would just reintroduce the problem.

Each file needs its imports adjusted. Kotlin files drop `app.util.CoroutineHelper` and add `kotlinx.coroutines.launch`. Java files add `BuildersKt` and `CoroutineStart`. The surrounding try/catch blocks stay in place. Message strings such as "Inter-Background:$pos" and "Inter-ShowCrash:$pos ; ${e.message}" are not touched. The `unitCallback?.invoke()` ordering before the report stays the same. Once no caller remains, CoroutineHelper can probably be deleted, but I still need to search the project for other users first.

A test should check that each failure path in the interstitial flow still launches an `ErrorTrackingJob` on the IO dispatcher with the exact message text. It should also check that the callback is still invoked first and that an exception thrown while launching does not escape. For the application, InitTask should still start on IO during `onCreate`, before `MobileAds.initialize` is called.